The course list in My Courses can show the wrong rows. When the user refreshes or pages quickly, replies to older requests still land and append or replace rows out of order, or an old failure shows the error view over fresh data. Also, when a refresh returns an empty first page, the previous rows stay visible behind the empty state. Only the latest request's result should be shown.

Right now getData builds params from page_num and the user id and fires the request. Every callback acts on whatever state the fragment is in when it arrives. onSuccess checks page_num == 1 at reply time, not at request time, and onFailure calls showError unconditionally. If a refresh resets page_num while a load-more is still in flight, or the user triggers loads in quick succession, a stale reply can clear the list, append a page to the wrong list, or flip the view to the error state after newer data has arrived. Separately, on page 1 the adapter is cleared only when the list is non-empty. An empty refresh therefore calls showEmpty but leaves the old rows in the adapter.

I'll keep a counter field, bump it in getData, and capture the value in a final local. Both callbacks return early unless their captured value still matches the field. I prefer that to cancelling the HTTP call because I'm not sure the request helper exposes cancellation, and a sequence check works regardless. On page 1 I'll call adapter.clear() before the empty check so an empty result really empties the list. Tests should cover two overlapping requests answered in reverse order with only the newer one applied, a stale failure being ignored, and an empty first page leaving zero rows.